The view-binding classes for the agreement item and several dialogs find their child views through a ViewFinder helper. It is imported from a different package in each file (views, x1, viewutil, viewutils), and one file calls find rather than findChildViewById. These bindings should all use the standard AndroidX view-binding lookup, so the bindings are consistent and depend on the supported library instead of scattered helpers.

ItemAgreementBinding imports ViewFinder from the views package. Inside its missingId block it calls ViewFinder.findChildViewById for tv_content, tv_title and tv_unfold, breaking out of the block on the first null. Its sibling bindings do the same through copies of ViewFinder that live in other packages, and DialogVersionUpdateBinding calls a find method instead. Keeping four look-alike helpers means every binding is tied to whichever one it happened to import. It is cleaner to point them all at androidx.viewbinding.ViewBindings.findChildViewById, which is already in the same library as the ViewBinding interface these classes implement.

In this file only the import and the three call sites need to change. The casts, the order of the checks and the break-on-null flow stay the same, so the first missing id is still the one reported. The other bindings need the same swap. After that, I should check whether any of the ViewFinder helpers still have callers, and probably drop the ones that don't. A test should inflate item_agreement and bind it, which should succeed. It should also confirm that a layout missing tv_title still fails and names that id.